Across the map fragments and the overlay, map centre and position values are read through the calls c(), d() and e() on GeoPoint. These calls are unclear and hard to maintain. The code should read latitude, longitude and the zoom value stored as altitude through the named accessors. Centring, zoom and saved map state must behave exactly as they do now.

Today centerOnRoute and centerOnPoints take a GeoPoint from the host (getBoundsCenter or computeMapCenter). They read latitude with c(), longitude with d() and the zoom with e(), then pass these to mapViewPosition.setCenter and setZoomLevel, casting the zoom to byte. What these letters mean is unclear unless you already know that e() holds the zoom, packed into the altitude slot. The same pattern appears in RasterMapFragment, MapFragment and DroidOverlay. My plan is to switch every call site to getLatitude(), getLongitude() and getAltitude(). I will not add a wrapper or a new type, so behaviour stays the same and each change stays small.

Other users of these letter calls probably remain in files I haven't changed yet, so I need a project-wide search for c(), d() and e() on GeoPoint. The (byte) cast on the altitude stays as it is. A test should check that centerOnRoute and centerOnPoints still set the same centre and zoom for a known GeoPoint. It should also check that saveMapState still stores the same latitude and longitude floats.